In the hotel room list adapter, the Glide options used to load a room's picture are named requestOptions2 and requestOptions6. These names say nothing about what each one does, so readers have to trace each object to tell the placeholder setup from the corner rounding. They should get names that describe their purpose, matching the other list adapters.

In getView, HotelRoomInfoAdapter builds two RequestOptions. The first sets app_icon as both placeholder and error image. The second is a bitmapTransform with RoundedCorners(20). Both are applied to the Glide load of getPictureUrl into img_hotel. Their numbered names look like leftovers from a sample and hide the difference between them. Sibling adapters such as LuckDrawAdapter, RoomInfoChildAdapter, IndustrySolutionAdapter and IntegralLevel1Adapter use similar numbered names, so I'm giving them one convention: options for the placeholder/error set and roundedCorners for the transform, though RoomInfoChildAdapter keeps requestOptions for its placeholder set.

This is only a rename. I'll keep the order of the apply calls, roundedCorners then options, so the merged Glide request stays exactly as it is. Both variables are local to getView, so nothing outside the method changes. No behaviour changes, so no new test is needed. A build, plus a glance at a hotel row to confirm rounded images and the placeholder still appear, should be enough.